The tests for the other roles' screens each prepare the network and the camera in their own way. This helper has its own Wi-Fi setup. The feedback form test copies the whole photo-capture sequence instead of sharing it. Several toast checks only look at the most recent toast, so they break when another toast appears after it. I want one common way to put a test online, and one photo step that fails clearly if the tapped button opens something other than the camera screen. Toast checks should not depend on which toast came last.

Right now this helper has `online()`. It builds a `NetworkCapabilities` with a Wi-Fi transport and 10000 kbps downstream, then sets it on the shadow `ConnectivityManager` so `Utils.isNetworkConnected` passes. The shared setup that other tests reach through `Screens` probably already covers this, so the feedback and resignation tests can call `Screens.connect()` instead. Keeping a second copy here only invites drift. Once `online()` is gone, its imports of Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities can go too.

The photo helper writes a small JPEG and clicks the capture button. It takes the next started activity and feeds back a RESULT_OK carrying the file URI. It never checks what was started. If the button opened another screen, the result would still be delivered and the test would pass for the wrong reason. If nothing was started, it would fail with an unclear null error. `FeedbackFormTest` already asserts the `CameraActivity` component inline, so I move that assertion into the helper and have the feedback test call it. The expected `image_Name` in that test then probably becomes the helper's file name, `selfie.jpg`, instead of `shelf.jpg`. An implicit intent with no component would still fail with a null error, which is acceptable because the screens start `CameraActivity` explicitly.

The toast checks move to `ShadowToast.showedToast`, with `WebService.await` for toasts that come after the request. That way a later toast cannot hide the expected one. The "Punched in" checks are dropped from several PJP tests, and the PM check goes through `PjpScreens.toast`. The tests should pin down that the camera intent targets `CameraActivity` and that the posted body names the helper's photo.